In the match list, score rows sometimes show wrong or missing parts after scrolling or switching categories. Rows are reused, so a row that earlier showed a penalty shootout, or was hidden, can come back with the home score, away score or the separator missing or stale. This happens in both score-binding branches of the adapter. Separately, switching match category or pulling to refresh can keep a stale page number, so later loads fetch the wrong page. Rows should always render their full score state, and category switches and refreshes should load from the first page.

The row binding in MatchListFragment has two places that render scores, and each splits on getPeriod_id() == 5 for penalty shootouts. The penalty path hides mAwayScore and mMatchFlag but never sets mHomeScore's visibility. The normal path in the first block restores away score and flag, but not home score. In the second block, the normal path only sets text on the two scores and touches no visibility at all. The comment in the first block already says rows are reused and visibility must be restored. So a view recycled from a penalty row keeps its hidden away score and flag, and a view hidden elsewhere keeps a hidden home score. My fix is to make every branch set the visibility of all three views it depends on, and in the second block's normal branch also reset mMatchFlag's text to ":". The penalty path probably writes other text into the flag or the home score, so the colon has to come back. I'm not moving this into a shared helper. Each branch setting its own state is the smallest change, and it matches the existing style.

Paging has a related staleness problem. Switching category sets mCurrentMatchCategory and mCurrentPosition and then calls notifyDataChanged, but it leaves mCurrentPage alone. onRefresh also leaves it at whatever load-more reached. I reset mCurrentPage to 1 in both places so the next fetch starts at the first page. I still need to check that the loader reads mCurrentPage and that 1 is really the first page there, not 0.

A test should bind a penalty row and then a normal row into the same view for each block. It should assert that all three views are visible and the flag reads ":". A second test should check that after load-more, a refresh or a category switch requests page 1.